On the map screens, the zoom-in and zoom-out buttons do not reliably end up enabled or disabled at the right time after a tap. The button state is updated as soon as the tap happens, before the map has actually changed zoom. The buttons should reflect the zoom level the map ends up at once a zoom animation completes or is interrupted.

Right now onZoomInClick and onZoomOutClick call map.animateCamera(cu) and then call forcePortrait() straight away. animateCamera only starts the animation, so forcePortrait reads map.getCameraPosition().zoom while the camera is still at, or near, the old level. That means the enable/disable check for mZoomInImv and mZoomOutImv runs against stale data. A button can stay enabled after the map has reached the minimum or maximum. ScheduleMapFrame even documents this in its forcePortrait comment, and CarInfoMapFrame's updateZoomButtons has the same problem.

The fix is to pass an AMap.CancelableCallback to animateCamera and run the refresh from it. I hold one final callback instance per frame rather than building a new one on every click. onCancel must refresh too, because a second tap or a user gesture can cut an animation short and the zoom then stops somewhere in between. The same change applies to ScheduleMapFrame and CarInfoMapFrame, and ScheduleMapFrame's forcePortrait comment needs updating. A test should tap zoom down to the limit and check that the right button is disabled only after the animation ends, and also after a cancel.